The response model for contract discounts does not build against the real serialization and Kotlin standard libraries. Its imports point at short packages (W8, X8, Y8, Z8, a9, i8, z8) whose meaning is unclear and that are not the library packages the project depends on. The code also reaches into other models' nested serializer objects directly. The class should compile against kotlinx.serialization and the Kotlin runtime and get child serializers through their public entry points. Its deprecation marker should carry the usual message and hidden level. Encoding and decoding behaviour must stay exactly as it is today.

Today ContractDiscountsResponse extends BaseResponse and carries three nullable elements: an ErrorResponse, a SuccessResponse and a list of ContractDiscount read from "data". Its nested $serializer implements GeneratedSerializer. childSerializers wraps each child in getNullable, and slot 2 comes from the lazy $childSerializers array so only one list serializer is ever built. deserialize has a sequential path that reads all three elements and sets the mask to 7. The other path is a loop that switches on the element index and ORs 1, 2 or 4 into the mask. None of that logic is wrong. The trouble is what it is wired to.

Every library type is imported from packages whose names tell me nothing: W8 for KSerializer and friends, X8 for BuiltinSerializersKt, Y8 for SerialDescriptor, Z8 for the encoders and decoders, a9 for the internal serializers, i8 for Deprecated and Lazy, z8 for DefaultConstructorMarker. Those are not where kotlinx.serialization and the Kotlin runtime put these classes, so the file cannot link against the real dependencies. I will point each import at its real home: kotlinx.serialization, its builtins, descriptors, encoding and internal subpackages, plus kotlin and kotlin.jvm.internal. The class names stay the same, so the bodies need no other edits for this part. The sibling responses in the same package need the same treatment, including ConnectedServiceResponse, which also needs kotlin.collections.CollectionsKt. ContractBalanceResponse is worse: even its annotation and interface names are unclear short forms, so it needs the same mapping.

The second issue is how child serializers are obtained. The code uses ErrorResponse.$serializer.INSTANCE, SuccessResponse.$serializer.INSTANCE and ContractDiscount.$serializer.INSTANCE. I could leave those references as they are, since the objects exist. But $serializer is a synthesized helper, and I am about to mark this class's own $serializer as hidden, which says the helpers are not meant to be called from outside. The stable entry point for a @Serializable class is Companion.serializer(). Going through it also respects a companion that hands back something other than the plain generated serializer. So I will use Companion.serializer() everywhere a child serializer is fetched: in the lazy list factory, in childSerializers, and in both decode paths. I still need to confirm that ContractDiscount, ErrorResponse and SuccessResponse each expose a Companion with serializer(). I expect they do, because they are serializable models, but any that lacks one has to be fixed first.

For the annotation, I will change the bare @Deprecated on $serializer to carry the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. That means importing kotlin.DeprecationLevel.

Some things must not move. The order inside childSerializers has to match the descriptor order, so slot 2 stays the lazy list serializer. The nullable wrapping stays on all three elements. The sequential mask of 7 and the per-index bits stay as they are, as does the null default passed to the sequential decodes. The previous value is still handed back in the loop path, so a repeated key merges rather than resets. The write$Self$app_release path keeps its shouldEncodeElementDefault checks, which decide whether null fields are omitted.

A test should round-trip JSON holding error, success and a non-empty "data" list, and check the list contents survive. It should also decode a payload with only some keys present and check the missing ones come back null. An unknown index should still raise UnknownFieldException. The descriptor should report three elements in the same order as before, and the child serializers for slots 0 and 1 should report nullable descriptors.